In a single-choice list dialog, pressing the positive button calls the positive listener before the selected item is reported to the item callback. Code in the positive listener that reads the current selection therefore sees the old value. The selection should be delivered first, so the confirm handler acts on the user's actual choice.

Today the positive button's onClick in ChoiceProvider calls positiveListener.onClick first. Only after that does it report selectedIndex[0] to itemCallback.onItemSelected, using either the items array or the adapter's item. A caller who saves the choice in the item callback and commits it from the positive listener gets the stale value. The fix is to move the positiveListener call after the itemCallback block and add a short comment on why the order matters. I keep the per-listener null checks as they are, so either listener can be absent. The existing behaviour where an untouched selection stays at index 0 and reports the first item is a separate matter, and I leave it unchanged.

Some callers may depend on the old order, so other users of this provider and the builder's documentation probably need a look. A test should set both listeners, select an item, press positive and assert that the item callback fires before the positive listener, carrying the selected index. It should cover both the items path and the adapter path. It should also check that a null itemCallback or a null positiveListener still works.